On the older home screen, tapping the car tile while the device has no network shows the "网络连接不可用，请检查网络设置" toast. It also leaves the "检测企业是否开通用车服务" progress dialog stuck on screen, because no request is sent and so nothing ever closes the dialog. Without a network, the tap should show only the toast and leave no loading dialog behind.

In Fragment1, the R.id.main4 case calls Apps.show with the "检测企业是否开通用车服务" message before checking anything. It then calls getCarPermission() only when NetUtils.isNetworkErrThenShowMsg() returns true. The comment there says every response callback dismisses Apps.dialog, so dismissal depends on a request actually going out. When the network check fails, the user gets the toast and no request is made, so the dialog that was already shown stays up with nothing to close it. I could dismiss the dialog in an else branch. Moving Apps.show inside the if is simpler and matches the rule the comment states: the dialog appears only when a response is on its way to close it. I also rewrite the comment so it says the dialog is shown and the request sent under the same condition.

For the test in CarTest, I open the older home on tab1 and take the current active NetworkInfo. Through the ShadowConnectivityManager I set the active network info to null, then click main4. I assert the toast text and that Apps.dialog is either null or not showing. The check has to allow null because the dialog may never have been created. The saved network info goes back in a finally block so the other tests in the class are not left offline.